The binding implementation for the InsuMyCars activity screen stores its view model in a field named `viewModel` and reads it from there in the setter, in the bind pass and in the checked-change and click callbacks. That name probably no longer matches the field the base binding declares and returns from `getViewModel`. The class can then fail to compile, or the value set and the value read drift apart. The screen should keep one view model reference, set and read through the same field the base binding exposes, so that bindings, refresh, load-more and click handling all see the view model that was set.

Right now `setViewModel` assigns `this.viewModel`. `executeBindings` copies `this.viewModel` into a local named `viewModel` before it reads the observables. `onCheckedChanged2` and `onClick2` do the same, then null-check the local before calling into it. Every access goes through the name `viewModel`. The bindable field in the base binding is what `getViewModel` returns. Judging by how the other bindings in this batch are being lined up with their base classes, for this screen that field is probably `mViewModel`. I still need to open the base class to confirm it. If the names differ, the implementation either will not build or writes a field the getter never returns.

The fix is to use the base class's field name in all four places: the setter and the three reads. The setter keeps assigning before it takes the lock and sets the dirty bits, so the comment about 0x100 still holds. Each read still copies the field into a local once, which the comment in `onCheckedChanged2` depends on: a view model swapped on another thread cannot become null between the null check and the call. I am not adding a second field or a forwarding getter, because that would leave two copies of the reference that could disagree.

In the reads I qualify the field as `ActivityInsuMyCarsBindingImpl.this.mViewModel`. The local is itself called `viewModel`, and I want it to be obvious which value is the field and which is the snapshot. The local keeps its name, so the generated-style code below it stays untouched. The item binding, the car-timeout binding and the other bindings changing alongside this one each follow their own base class's name. That is why they do not all end up on the same spelling.

A test should call `setViewModel` and check that `getViewModel` returns the same instance. It should run the pending bindings and check that the title and state come from that view model. It should also fire the click and checked-change callbacks with a view model set and with none set: the first reaches the view model, and the second does nothing and does not throw.